On AUTOSAR 4.x model objects, attributes that a class inherits from its supertypes do not reliably answer through the generic by-name access. An ObdRatioServiceNeeds inherits "category" and "name", and those features should behave the same through mdfGetValue/mdfSetValue as through the typed getters and setters. The wanted outcome is that setting a feature by name is visible through the typed accessor, and the reverse. Generic tooling such as copy, clone and serialization relies on by-name access, so a gap here quietly loses data.

The existing attribute tests cover by-name access only on 3.x ecuresourcetemplate classes such as HWPort, which declare their features fairly directly. They also check that an unknown feature name throws IllegalArgumentException in both mdfGetValue and mdfSetValue. Nothing checks a 4.x class whose features come from further up the hierarchy. MObdRatioServiceNeedsImpl is a good probe: it is deep in commonstructure.serviceneeds and gets "category" and "name" from its supertypes. I suspect the by-name dispatch only looks at the concrete class's own feature table and misses those inherited slots. The fix probably belongs in the shared object implementation or the generated feature lookup, and I still need to check which.

I want the lookup to fall through to the supertype's storage rather than re-declaring inherited features in each subclass. Re-declaring would duplicate state and split the typed accessors from the generic ones. The same shared storage also matters for mdfReplaceData and cloning, which the neighbouring copy, relation and core-slot tests exercise on ar4x classes.

The test reaches the package through repository.getMetaObject(MIAr4xPackage.class), then refGetPackage("commonstructure") and refGetPackage("serviceneeds"). It creates an ObdRatioServiceNeeds and checks both directions. First it sets "category" by name and reads it back with getCategory(). Then it calls setName and reads "name" back by name. Covering both directions shows that the generic and typed paths share one slot, not two separate copies that happen to agree on a single path.